The live-module screens each name the title hook and the waiting-dialog calls differently (initTitle, initTitleBar, setTitleText; showLoadingDialog, showProgressDialog, showLoading). Make them all use one consistent set of base-activity hooks, so the screens read alike and build cleanly against the shared base.

In MyLiveInfoActivity the title is set by overriding initTitle(), which writes "我的直播" into tvTitle. The response handler closes the dialog with dismissLoadingDialog(), and onReload() opens one with showLoadingDialog(). The sibling screens use other names for the same ideas. PrepareLookListActivity also uses initTitle, MakeQuestionActivity and QuestionListActivity use initTitleBar, and FocusListActivity uses setTitleText together with show/dismissProgressDialog. That scatter suggests the base activity is settling on setTitle() plus showWaitingDialog()/dismissWaitingDialog(). I still need to check the BaseMvpActivity declarations to confirm this.

Here I only rename: initTitle becomes setTitle, and the dialog calls become the waiting-dialog pair. Behaviour should not change. The title text stays the same, and onReload still only shows the dialog without sending a request. I do not add shims that keep the old names alive, because that would prolong the inconsistency. The rename has to cover every subclass at the same time, including the files not shown, or the @Override annotations will fail to compile. It also needs a check that setTitle does not clash with Activity.setTitle(CharSequence). A test should confirm that the title still shows "我的直播" and that the dialog is dismissed once live info binds.